The people-admin test file carries its own private walker over the view tree. It finds the showing views of the latest dialog and of the activity window, and its helpers use that walker to find fields by hint, the profile gallery grid and toolbar save actions. The shared test driver already walks the same roots to read visible texts, so the logic now lives in two places and the two copies can drift apart. The wanted outcome is one shared way for any test to list the views a user can see, with this file's tests behaving as they do today.

Right now this test class defines a recursive shownViews(root) that stops at any view whose isShown is false and descends through ViewGroup children. On top of it sits AppDriver.shown(), which takes the latest dialog's decor view if that dialog is showing, then the activity's decor view, and walks both. The enter, saveOffered and gallery-picking code all go through shown(). Meanwhile AppDriver has its own roots() and a private collect that skips non-shown views, and visibleTexts() builds on those. The traversal exists twice, and the dialog check differs slightly between the two copies.

I'm putting a public shownViews() on AppDriver, documented as every shown view, the showing dialog's first and then the window's, built from roots() and collect. visibleTexts() can then be written as a filter over it: TextViews whose text isn't blank. This test class drops its two private helpers and the ViewGroup import, and calls shownViews() where it called shown(). I'm not keeping a local wrapper under the old name, because the driver method already reads well at the call sites. TimelineJobsTest is also moving from its local tapIn to the driver's tapInRow in the same pass, so this is part of consolidating test helpers into AppDriver.

The edge case I care about is dialog selection. The old local version used ShadowDialog.getLatestDialog() filtered on isShowing. AppDriver's roots() picks its dialog on its own terms. I still need to check that it also ignores a dismissed dialog. If it didn't, a stale dialog could be walked, although isShown on a detached decor view probably prunes it anyway. Order matters too: first(match) now prefers dialog views over window views, the same as before. For visibleTexts, blank text is still dropped and order should match, since collect visits views in the same order.

The existing tests are the check. Blank-value name and phone editors should still offer no save, profile image picking from the gallery grid should still work, and every caller of visibleTexts should keep passing unchanged.